Several form screens in the app each hand-roll the same submit flow. They check network connectivity, show a loading indicator, enqueue a Retrofit call, then toast "data saved" and close on success, toast an error on a failed response, or handle a failure. The team-leave approval screen is one of them. Because the flow is copied everywhere, it drifts and is tedious to maintain. The screens should share one common submit behaviour while keeping what users see today: the same toasts, the same loading indicator, and the screen closing after a successful save.

Today the status update in TeacherTeamLeaveDetailsActivity does several things itself. It returns early if `leave` is null. It checks `isNetworkConnected()` and shows the noInternet toast, then calls `showLoading(this)`. It enqueues `updateStaffLeaveStatus` with an anonymous `Callback<String>`. That callback hides the loading indicator, and on success shows `data_saved` and calls `finish()`. On an unsuccessful response it shows `an_error_occurred`. On failure it calls `handleError`. StartMyDayActivity, TeacherStudentLeaveDetailsActivity and Lead_TravelDetailsActivity carry nearly the same block, so this is plain duplication.

Instead of another utility class that takes a callback, I'm moving the activity onto a shared base, BaseFormActivity, that sits above BaseActivity. There the whole sequence becomes `save(call)`. Its default success action should match this screen's current behaviour, which is to finish. Screens that differ override a hook: the student-leave screen goes back with `onBackPressed()` instead of finishing, so it needs that override. This screen needs none. The base also seems a natural home for the repeated date picker and stream reading used by Lead_TravelDetailsActivity.

Edge cases to keep. The `leave == null` guard and the `employeeId` lookup stay in this activity, ahead of `save`. The network check must now run inside `save` before anything is enqueued, so offline users still get the noInternet toast and no loading spinner. The retrofit and NonNull imports become unused here and should go. A test should pin down each branch of the shared submit:
- Offline: the noInternet toast and no request.
- Success: the `data_saved` toast, then the screen finishes.
- Unsuccessful response: the `an_error_occurred` toast and the screen stays open.
- Failure: the error is handled.
- Every completed call: loading is hidden.